If a result handler throws during a schema scan, the exporter's lock is never released and its cancelled flag stays set. Later scans and stop() can then hang or start out cancelled. The lock should always be released and the flag reset, however the scan ends.

Right now SchemaScanTask.run takes exporter.lock at the top of the outer try. It clears exporter.cancelled and unlocks only at the end of an inner block, after resultHandler.accept returns. If accept throws, or anything else earlier in that block does, control skips both statements and goes to the outer finally. That finally only completes the future, so the lock stays held by this thread and cancelled keeps whatever stop() set. The future still completes with null, so the caller sees nothing wrong while the exporter is stuck.

I'll move the reset and the unlock into the outer finally, before future.complete(null), so they run on every path. The flag still gets cleared while the lock is held, which keeps the rule that stop() only changes it under the lock. The lock is taken as the first statement inside the try, so I need to check that no path reaches the finally without holding it. An unlock there would throw. The comment about where the lock is held has to say "outer finally" now. A test should make the handler throw and then check that the lock is free, cancelled is false, and the future is done.